The shared UI updater that drives the billing product card, the purchase list, the exam setup summary, the chapter question screen and the per-theme error list has fallen out of step with the rest of the app. The models, error tracking, progress tracking, image binding and the error-list screen now live under different names and packages, and the fragments expose their views and state under new field names. The updater still uses the old ones, so the project no longer builds. It should work against the current types and fields, with every screen behaving exactly as it does today.

This updater is one class with a `kind` switch. It casts `target` and `data` per branch and then fills in views. The billing branch writes title, description and price into a BillingViews holder. The purchase branch hands each purchase to a mode-3 consumer. The exam branch recomputes the question total and the summary string. Branch 3 renders a question into ChapterProgressFragment. The default branch loads one chapter's stored errors into a list. Right now every branch reaches for names that have moved. Question, ErrorQuestion and ErrorContainer are in `model` now, not `quiz`. Answer judging is ErrorTracker in `tracker`, not AnswerCheck. Progress is a QuestionController in `quiz.storage`, not ProgressStore. Images go through ImageBinder.bind. The error list is SectionFragment in `section`, not ChapterListHolder.

The class also implements androidx's Observer with onChanged. SectionFragment, though, calls `new ObservedUiUpdater(4, this).a(chapterId)` directly and also passes the updater to `themeLive.d(...)`. So the interface the project's live-data type expects is A_2 with a single method `a`. The class has to implement that, or the registration will not type-check. Keeping androidx's Observer alongside it would only add a second entry point that nothing calls.

Most of the work is mapping field names, and I want it to be one-to-one so no behaviour shifts. In branch 3 the header and note now come from `question.date` and `question.name`. The answers list is `question.options`. The fragment's `updateState` becomes `progress`, with `selected` becoming `answers`. `quizSession` becomes `controller`, and its payload is `handler` instead of `extra`. `chapter` becomes `adapter`, and the views become `subtitleText`, `hintText`, `statusText`, `titleText`, `contentLayout`, `rightIcon`, `leftIcon`, `chapterList`, `percentText` and `countText`. ErrorContainer's list is `errors` instead of `entries`. The store loads it with `loadErrorContainer`. ExamState's count is `numberOfQuestionsOnExam`. The holder's views are `subtitleView` and `purchaseButton`. The mode-3 purchase consumer is ActionConsumer. The click listener is `m_2`, which is an unclear name, but it takes the fragment just like the old handler did.

One ordering point in branch 3 matters. The tracker is built from `progress.answers`, and after that review mode clears those answers. ErrorTracker computes `isCorrect` and `mistakeCount` in its constructor, so clearing afterwards does not change the button or the mistakes badge. That is why I keep the construction ahead of the clear and do not defer judging. The finish view still needs `answeredCount()` to equal the adapter's question list size and the score to be above zero. QuestionController.answeredCount is the index plus one outside review mode, so it reaches the list size only on the last question once it is completed.

Beyond this class, the other callers need the same moves. ItemAdapter already switches to ImageBinder, the `model` types and QuestionController. Anything else that registered this updater via `onChanged` or imported the old packages still needs a look, probably the billing fragment and the exam setup screen. The resource ids and drawable choices stay as they are.

A test should pin down branch 3 for a correctly answered question outside review mode: the correct-answer drawable and text appear. In review mode with mistakes, the button stays visible, and the mistake count survives the clear of answers. The counter should read answered over total, and the finish view should toggle on the last completed question with a positive score. For the default branch, the test should check that a SectionFragment given a chapter id builds its list from the stored ErrorContainer. For the billing branch, the price should change only when offer details exist.